Swipe-to-dismiss has no coverage for right-to-left layouts. In RTL, a swipe to the right moves from the end edge toward the start, so the background it bares and the dismissal should follow that direction rather than the left-to-right one. A regression test for the RTL case in the catalog's swipe-to-dismiss example is wanted, so mirroring mistakes surface early.

The existing gesture tests in GesturesTest drive the "Swipe to dismiss items" catalog example with the drag helper and check positions with BarsExamplesTest.bounds. They probably all run under the default left-to-right configuration. In that configuration a rightward swipe is a start-to-end swipe, so nothing checks that the example maps swipe direction to start/end correctly when the layout is mirrored. I add a test with the Robolectric qualifiers "ar-ldrtl-w360dp-h800dp" to force an RTL locale and screen size, and leave the example code alone.

The test drags Item 1 rightward from x=40 by 250 px without lifting. While the finger is down it takes a screenshot and asserts the pixel at (200, item centre) equals ColorScheme2.LIGHT's errorContainer. I take the high 32 bits of the packed value, which I infer is how ARGB is stored. That pins the end-to-start background. It then sends ACTION_UP at x=290, idles 500 ms, and asserts "Item 1" is gone from screen.texts(). Checking the colour mid-drag matters, because a dismissal alone would pass even if the wrong background were shown.